Our adapters and custom views still use explicit casts on `findViewById` results, plus a few casts on adapter `getItem` results. Since `findViewById` is generic, these casts are redundant and just produce lint noise and clutter. They should go away across the codebase, and behaviour must stay identical.

In `SortAdapter.getView`, when no view is recycled, I inflate `item_address_book` and fill the `ViewHolder` by casting each `findViewById` result to `RoundImage` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The holder fields are already typed, so these casts add nothing. I'm dropping them and leaving the recycled path, with its `(ViewHolder) view.getTag()` cast, alone, because `getTag` returns `Object`.

The same cleanup applies to the other adapters and to `TitleSearchView`. The typed `MyAdapter<ConfigBean>` and `MyAdapter<HouseBean>` generics also make the `getItem` and photo-list casts unnecessary, which leaves the `ImageBean` import unused. This is purely a compile-time change. The one thing to confirm is that every holder field is declared with the exact view type. If one were declared as plain `View`, inference would still compile, but the subtype check the cast performed at runtime would silently disappear. A build plus a quick look at the address-book list is enough to verify it.